The live-room subscribe button can only ever book a reminder. Every request goes out as a plain "subscribe" keyed on room, record and anchor ids, so a user who has already subscribed cannot cancel, and the caller only ever gets back `true`. The backend now works per live and activity with an enable/disable flag. The button should toggle: subscribe when the user is not subscribed and cancel when they are. The caller should learn which state it started from so the UI can flip. Unbound users and logged-out users should go through the live-specific prompts and login flow rather than the generic ones.

Today `subscribeWithLoginCheck` takes `roomId`, `liveRecordId` and `anchorUserId`. When the user is logged in it checks phone binding. If the phone is not bound, it jumps straight into `PhoneBindingNavigationHelper.bindPhoneSMS`. If it is bound, it cancels any earlier `subscribeJob` and launches `liveSubscribe` with a hard-coded `type = 1`, calling `successBlock(true)` on success. When the user is logged out, the `LiveLoginPopup` confirm action calls `LoginNavigationHelper.navToLogin` with the anchor id. Nothing in this path can express "unsubscribe", and the Boolean callback carries no information because it is only ever `true`.

The request bean now takes `enabled`, `activityId` and `liveId`. So the entry point should take the current `subscribe` state plus `liveId` and `activityId`. It should send `enabled = 1` when `subscribe == 0` and `0` otherwise. On success it should hand the original `subscribe` back through a `(Int?) -> Any?` callback, so the caller can invert its own state. Returning `Any?` rather than `Unit` lets the Java-side handlers pass their callbacks straight through.

`SubscribeResultHandler` currently launches its own coroutine with the captured `liveId`, `strategyId`, `subscribeType` and `onSuccess`, and assigns it to `liveSubscribeHelper.subscribeJob`. It would be easy to keep two copies of the request code, one in the Kotlin entry and one in the handler, but then they drift. I'll pull the cancel-and-launch body into a single public `requestSubscribe` and have both the bound-phone branch and the handler call it. That way "only the most recent request reports success" holds no matter who starts it.

For the unbound case I'll route through `SubscribeResultHandler(...).invoke(false)` instead of navigating directly. Its false branch builds a `PopupConfig`, so it probably shows the live-room binding prompt, and it already carries the ids needed to retry the subscribe afterwards. Logged-out users go through `LiveLoginHelper(currentActivity, liveId.toString()).gotoLogin()`, which probably returns them to the live room.

Because the handler classes are written in Java and reach into the helper's fields, `subscribeJob`, `bindingJob` and `scopeContext` need to be `@JvmField internal` instead of private. Other Java-side helpers may also need the binding check and the binding record, so I'll expose `checkBindingPhone` and `loadBinding` as thin wrappers over the private `isBindingPhone` and `getBinding`. The share-reward helper and the strategy popup action are getting a similar treatment, calling methods on their Kotlin helpers instead of compiled lambda classes, with typed `Function0<Unit>` results. Every call site of `subscribeWithLoginCheck` has to move to the new parameter order and callback type.

Some edge cases need care. A null `subscribe` is not `0`, so it sends `enabled = 0`, a cancel. Callers must pass a concrete state, and I should check that they do. A null `liveId` becomes the string "null" in the login helper, which also needs a look at the call sites. Without an activity, the function still returns early and never calls back.

Tests should pin down several things: `subscribe = 0` produces `enabled = 1` and `subscribe = 1` produces `enabled = 0`, with `liveId` and `activityId` passed through. The success callback receives the original `subscribe` value, and a failed request calls nothing. A second `requestSubscribe`, whether from the helper or the handler, cancels the first so only the latest one reports. Finally, the unbound branch goes through the handler, not direct navigation.